The VIP member form sets the keyboard type for the CellPhone and Email fields with bare numbers (3 and 33). Nobody can tell what input behaviour is intended without looking up Android's values. The form should say plainly that these fields use a phone keypad and an email-address keyboard, with the same behaviour as now.

When the form builds an edit view for an item, it checks the item's column name. For "CellPhone" it calls setInputType(3), and for "Email" it calls setInputType(33). These numbers are Android's input type values. 3 is the phone class. 33 combines the text class with the email-address variation. The code works, but the literals hide that intent and invite someone to "fix" 33 to the wrong value. I am replacing them with the named InputType constants, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and importing android.text.InputType.

This is purely a readability change. The resulting integers are identical, so keyboard behaviour on the fields does not change, and nothing else needs adjusting. I am leaving the keying-by-column-name note and the dropdown handling alone. A test, if any, only needs to confirm that the CellPhone and Email edit views still get input types 3 and 33.